The player test checks the song title and the progress text, but nothing else on the player screen. It does not check that the cover image for the current song is loaded. It also never checks that dragging the progress bar updates the time label and moves playback. Both are visible player behaviours, so a regression in either would go unnoticed. The test should cover them.

Right now PlayerTest opens QTPlayerActivity and asserts the title "三只小猪" in song_name_tv. It advances time, checks "00:01/00:03", pauses, and confirms the label stays put before tapping next. The cover in song_img_sdv is a Fresco SimpleDraweeView and nothing inspects it. Its controller's string form probably carries the image URI, so checking that it contains "/img/song/9.png" pins the right cover without depending on real image decoding.

For seeking, I take the SeekBar song_progress_sb and call the listener from Robolectric's shadowOf with onProgressChanged(bar, 2000, true). This drives the real change path without touching internal methods. The fromUser flag is true, which is presumably what the activity uses to decide whether to seek. The label should read "00:02/00:03" straight away. After a 10 ms advance, PLAYER_MANAGER.position() should be at least 2000. I use >= rather than equality because the clock may have moved a little. This runs while playback is paused, so the seek must work from the paused state. The next-song step that follows should still hold.